The BTS map view model still depends on home-grown helpers for lazy values, read-only state and blank-string checks, while the other view models in this area are moving to the standard Kotlin and coroutines types. That leaves two parallel vocabularies for the same ideas and makes the map screen harder to combine with code that expects standard types. The map view model should use the standard equivalents. Behaviour must not change: the saved-state argument is read on first access, search text still updates state, and a search click starts a load only when the stored search value is not blank.

Today `MyBtsMapViewModel` keeps `selectedBtsState` as a `LazyValue` built around an `ArgumentSupplier` for the saved-state handle, with index 1. In `handleEvent` it reads `this.state` through a `ReadOnlyState` local. On `SearchButtonClickEvent` it checks `StringUtils.isNullOrBlank` on the stored `searchValue`, and only when that is false does it launch `LoadBtsCoroutine` with that value. The sibling view models (`BtsDetailsViewModel`, `ResellerEldeZoViewModel`, `MyBtsLandingViewModel`) are switching to `kotlin.Lazy`, `StateFlow` and `StringsKt.isBlank` at the same time, so this file has to follow.

I will use the library forms directly rather than keeping thin adapters over them. `LazyKt.lazy` takes the same `ArgumentSupplier`, so the field type becomes `Lazy` and the supplier index stays at 1. The `stateFlow` local becomes `StateFlow`. That only compiles if the `state` field in `MviViewModel` is declared as a `StateFlow`. The other view models are making the same move, so the base class is probably changing too, but I still need to check it. The blank check becomes `StringsKt.isBlank`.

The one real difference is null handling. `isNullOrBlank` accepted null, but `isBlank` expects a non-null string. If `MapState.searchValue` can ever be null, the click handler would fail where it used to quietly do nothing. The field is probably a non-null String, since the details view model makes the same substitution, but `MapState` needs a look before I rely on that. I also want to confirm the `ArgumentSupplier` is still evaluated only once on first `getValue`. Kotlin's `lazy` gives that guarantee with synchronized initialisation. The old wrapper's threading is not something I should assume matched, but for a view-model field that should be harmless.

Tests should pin down three things. A search click with an empty or whitespace-only `searchValue` must launch nothing. A click with non-blank text must start a load carrying exactly that stored text. `SearchTextChangedEvent` must still route through the reducer. A check that `selectedBtsState` resolves the saved-state argument lazily would also guard the move to `LazyKt.lazy`.